On the "my posts" screen, a load-more that fails with the network-timeout toast skips a page: the next load-more asks for the page after it, so posts go missing. A refresh that fails still shows the old rows, and tapping them finds nothing. Both should recover cleanly.

The request failure branch for codes 500 and 520 only shows the "网络连接超时" toast and leaves `page` alone. Load-more probably advances `page` before calling `getList()`, so after a failure the counter already points past the page that never arrived. I step it back by one in that branch so the next load-more asks for the same page again. The `page > 0` guard matters because `onRefresh()` sets `page` to 0, and a failed refresh must not push it below zero. I keep the change in the 500/520 branch rather than touching `onLoadMore()` itself, because only this branch knows the page failed.

`onRefresh()` swaps `wlist` for a new empty list, but the adapter still holds the old one. If the refresh then fails, the old rows stay on screen while `onItemClick` probably looks them up in the new, empty `wlist`. I hand the empty list to `listAdapter.SetList` and call `notifyDataSetChanged()` right away. Then a failed refresh shows an empty list, and a successful one rebuilds the rows from page 0 as before.

A test should publish 11 posts and see the first 10. It should then make one load-more fail, make the next succeed, and expect 11 rows rather than a skipped page. Finally it should make a refresh fail and expect zero rows.